The agent classes use a confusing mix of names for the same ideas. Template MIB lookups are called getTemplateMibProp, getTemplateMibPropByName and getTemplateMibProps, and their setup is createTemplateMibProps. Reading one of the agent's own values is getMibPropValue, while on an AgentNode it is getMibPropertyValue. Inventory is collected through getOnLineCardInfo, and its rows have fields named device, HW, FW and SN. We want one consistent vocabulary across NMSAgentImpl, every device agent and ServerInventoryInfo. Callers should not need to remember which spelling applies where, and behaviour must not change.

Right now this agent, like its siblings, overrides three template accessors. getTemplateMibProp looks up a template by OID number, getTemplateMibPropByName looks one up by OID name, and getTemplateMibProps returns the whole set through the base class. The constructor fills the two static template maps with createTemplateMibProps. getCardActive reads systemHWVer.0 through getMibPropValue when there is no node, and through agentNode.getMibPropertyValue when a node is given. getOnLineCardInfo builds one ServerInventoryInfo row, but only when the card is active. That row gets the hardware version, the two CPU versions joined by "-", and the "seialNo" serial.

None of this is broken. The problem is the naming. The same read is called getMibPropValue on the agent and getMibPropertyValue on the node. The inventory fields mix a noun ("device") with upper-case abbreviations ("HW", "FW", "SN"). The plan is to rename along the base class: initMibTemplate, getMibTemplate, getMibTemplateByName, getMibTemplates, getMibPropertyValue and getInventory. ServerInventoryInfo fields become name, hw, fw and sn.

I could keep the old names as deprecated delegates. I won't, because the agent methods carry @Override. A half-renamed hierarchy would let a subclass quietly override a name the base class no longer calls. Renaming everything at once lets the compiler find every spot I miss. I also leave the values exactly as they are. The misspelled "seialNo" has to match the template name, the "-" join stays, and the device type id 46 stays.

Other files have to move in step. Every NMSAgentImpl subclass needs updating, including FMUX160, CHTFRM220_1000EAS and IGS803. On those same agents I'm also renaming getCardTypeId to getCardType, the four-argument getCardType to getCard, and isMibPropInCondition to isMibInCondition. ServerInventoryInfo itself and every reader of its fields need a look, and that probably includes inventory UI tables and any export code. If these fields are serialized or reflected anywhere by name, changing them could break saved or transmitted data. I need to check that before committing to the field renames.

For tests, I want to pin down that getInventory on this agent gives the same row as before. With systemHWVer set, it should return one entry whose name, ip, location, hw, fw (formatted "master-slave") and sn come from the right properties, with an empty alias. With systemHWVer empty or missing, it should return an empty vector. getMibTemplate and getMibTemplateByName should return the same objects that initMibTemplate put into the static maps. getCardActive should still prefer the node's value when a node is passed.